The ad-id getters in Utility and the getId lookup use local names that hide what they hold. Each getter builds its result in a local called `ids_`, with a trailing underscore that means nothing. getId collects matches in `str`, loops over `secondEntity`, and puts single values into `googleIds` and `facebookIds`, which read as plurals. Anyone reading or changing how ad ids are resolved has to work out these names first. The locals should describe their contents plainly, and every getter and getId must return exactly what they return today.

Ten getters cover Google and AdX banner, interstitial, native, reward video and open ads. They share one shape. A nullable `ids_` is declared. When `enabled` is false it is assigned the cached array inside a `run` block, so it may be null. When `enabled` is true and the cache is non-null, it gets a list of fixed ids, with a single fixed id added if the list ends up empty. When the cache is null, it gets a one-element array holding that type's fixed id. The block then ends on `ids_`, which is its result. getId opens the database, queries `db.idDao.getIdsByCategory(appId)` inside `coroutineScope`, and keeps entries whose `categoryId` matches. For each match it adds the `google` or `facebook` field, or an empty string when that field is null, to `str`, and returns the result as an array.

Nothing here is broken. The trouble is the names. `ids_` looks like it exists to avoid a clash, yet none is visible. `str` sounds like a single string but holds a list of matching ids. `secondEntity` implies a first entity that never appears. `googleIds` and `facebookIds` each hold one id taken from one entity. Together they make a simple filter look harder than it is.

I'll do this as a pure rename and leave the branching alone. `ids_` becomes `ids` in all ten getters and in getId. `str` becomes `matchingIds`. The loop variable becomes `idEntity`. The per-entity values become `googleId` and `facebookId`. The code also suggests folding the ten near-identical getters into one helper, or turning the `if`/`else` chains into expressions and dropping the odd `run { ids = ... }` wrappers. That would change structure and risk changing behaviour, such as which fixed id each ad type falls back to, so it belongs in its own change. The `run` blocks stay too. They assign a `val` from inside a lambda, and I don't want to touch that while only renaming.

The edge case to check before renaming is shadowing. Each getter's body ends with a bare `ids_` as its value, so it probably sits inside a lambda or scope function. If the class or that outer scope already has a property or parameter called `ids`, the new local would shadow it. The final bare `ids` would still resolve to the local, but I'd rather confirm no such name exists. In getId, `ids` is a fresh local holding the `coroutineScope` result, and `return ids` must still return it. `categoryIds`, `db`, `appId`, `categoryId` and `type` keep their names, so nothing new can clash. Null handling stays as it is: null entities are skipped and null fields become empty strings.

Only locals change, so callers and anything outside this file should be unaffected. I'll still search the project for `ids_` and the old getId locals, in case a log line, comment or test refers to them. The comments inside the getters and in getId describe behaviour, not variable names, so they can stay.

Tests should pin the current behaviour so that this rename, and any later merge of the getters, can be checked against it. For a getter: `enabled` false returns the cached array unchanged, including null. `enabled` true with a null cache returns exactly one fixed id. `enabled` true with a non-null cache never returns null, and falls back to the single fixed id when the list would be empty. For getId: only entries with a matching `categoryId` are kept. `IdType.GOOGLE` selects the `google` field and any other type selects `facebook`. Null fields show up as empty strings. An entity with a different category adds nothing.